The composable lambdas in the payments UI return a home-grown unit singleton instead of Kotlin's standard `kotlin.Unit`. That singleton comes from several different packages depending on the file. Callers that expect a Kotlin `Function` result get a value that is not `Unit.INSTANCE`. Every lambda should return the standard unit value.

In `AppBarContent.invoke`, both branches first replay their render call. One calls `TopAppBarComponents.NavigationRow` and the other calls `TitleBar.render`, each with `changedFlags | 1` passed through `Composables.updateChangedFlags`. Both then return `UnitValue.INSTANCE` from `core`. These classes extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime and whatever invokes them probably expect `kotlin.Unit.INSTANCE`. A different singleton breaks identity checks and is an odd type to leak out. The same pattern appears across many sibling lambdas. They pull the unit from `core`, `lang` or `base`, and one even references a lowercase `instance` field. That split suggests there is no single reliable source for it.

I'm choosing to import `kotlin.Unit` and return `Unit.INSTANCE` in every file. Keeping the custom types and aligning them with each other would still leave them incompatible with Kotlin. The render calls and flag handling stay as they are. Only the import and the return value change. After the sweep, I still need to check whether any of the `UnitValue` classes have other users. A test should confirm that invoking either branch returns the same object as `kotlin.Unit.INSTANCE`.